Two actions in the shared ActionLambda start background work through an unclear helper, e7.y_2.u, called with positional nulls, a bare 3 and hand-built continuation objects. The route-by-coordinates lookup now lives in a plain suspend function, so the old call no longer compiles against it. I want both actions to launch their work in the proper scope, readably, with the same behaviour as before.

Right now the route case first marks the search state as loading. It then hands viewModel.viewModelScope, two nulls, a FetchRouteStateContinuation built with a trailing null, and 3 to e7.y_2.u. Case 26 does the same with r cast to e7.w_2 and a PendingSourceCollector. The fetch logic is now the suspend function fetchRouteStateContinuation(viewModel, lat, lng). So I'll call it from viewModelScope.launch rather than keep an object-plus-magic-flags call that nobody can read. Case 26 gets the matching form: launch on the cast scope and call collect() on a PendingSourceCollector built from a as S.P. I still need to confirm that e7.w_2 works as a launch receiver and that the collector exposes a suspend collect(). I also need to check the purpose of the new A0.g import.

Ordering matters. isLoading is set to true before the launch, and fetchRouteStateContinuation only ever clears it. On success it replaces destLocation in planRouteUiState and sends RouteUpdatedEvent. On failure it sets isError and leaves the destination alone. Tests should pin down that sequence for both results, and that case 26 starts collecting in the scope it is given.